In CreateNewCheckIn, a couple of local names are hard to read. The item-click listener's view parameter is called "arg1", and the geocoding "results" array is held in "add1". Both should get names that say what they hold, so the address-lookup and meeting-selection code is easier to follow and maintain, with no change in behaviour.

Right now the onItemClick override for meetingAutoTV takes a View named arg1, which reads like a generated placeholder. In the geocoding response handler, the JSONArray pulled from response.getJSONArray("results") sits in add1. That name suggests an address, but the array actually holds results; the first entry's "formatted_address" is then read into completeAddress. Both names make the code harder to read, especially add1, because the handler also counts Directions replies, and the reader has to check what add1 is.

This is a pure rename, so nothing about the logic changes. I'll name the parameter view, following the usual Android listener signature, and the array results, matching the JSON key it comes from. Neither name is referenced anywhere else, so the edits stay inside those blocks. I need to make sure that view doesn't shadow a field or local the click body relies on, and that results doesn't clash with another local in the try block. No new tests are needed beyond confirming the build still compiles and check-in address filling behaves the same.